The nid- and array-parsing helpers used by the query handlers sit in a utility class with an opaque name, C_k40093465. The name says nothing about what it holds, so reading and maintaining the handlers is harder than it needs to be. The helpers should be reachable under a name that says they handle nid parsing, with behaviour unchanged.

Today GetAllInsToTheseNids calls C_k40093465.getSignedLongListFromArrayString on the to-nids parameter. The other query handlers go through the same class for getUnsignedLongListFromArrayString, getByteArrayFromSillyArrayString, getNid and getBoolean. Nothing about that class name tells a reader it parses request ids. I am giving it a descriptive name, NidUtils. I am not wrapping it or keeping the old name around. A straight rename keeps every call identical, and the method names already carry the meaning.

This file only needs the import and the one call site swapped. The signed-versus-unsigned parsing noted in the comment stays exactly as it is. Every other handler that imports the old class has to move too, and so does LookupTxids, which imports CommonUtils rather than the old class. I should check there that C_a25135519 really provides getRelonsByTxids, and I still need to look for any leftover references. A build that compiles, plus the existing handler tests returning the same JSON as before, is enough to confirm nothing changed.